The contract popups and adapters reach for screen width, dp conversion and the order quantity type through several overlapping helpers that live in different packages. Consolidate them onto one density utility and one order-type enum, so the code is consistent and one set of helpers can be maintained and removed.

Right now PlanPopup gets its maximum width from ScreenUtils2.getScreenWidth, imported from the display package. Sibling popups import a ScreenUtils2 from a screen package instead, and the trade detail fragment uses DensityUtil from density. The quantity mode has the same problem. Here it is compared against OrderTypeDialog.OrderQuantityType.ByCount, while one ClosePopup uses ContractDialogUtils.ContractInfo and the fragment matches ContractInfo names against volumeUnit. I'm moving everything to util.DensityUtils and OrderTypeDialog.OrderType. I'd rather switch every caller in one pass than add aliases, so the old helpers can then be deleted.

In PlanPopup, getMaxWidth keeps returning the screen width and only the helper changes. The ByCount check still copies amountText into countText as before. The fragment compares stored volumeUnit strings by name(), so OrderType has to keep the ByQty, ByCost and ByUsdt names exactly, or saved values stop matching. That needs a check. Tests should confirm that the width is unchanged and that the ByCount branch and the name matches behave as they did.